The sticker tests open the home screen by launching it directly. No real user gets there that way. Users come in from the launcher, pick a language, press Done, and only then reach home, with the keyboard enabled and selected. The sticker tests should start from home as users reach it, so that they cover the real route through the app.

Right now both the tutorial-and-pack-list test and the openPackList helper build KeyboardHome on its own through Robolectric.buildActivity(...).setup(). That skips the launcher and the language list's Done. It also skips the keyboard setup a new user has done, so home may come up in a state no user ever sees. Another test helper, ScreenRoute.home(), already walks that route: it marks the keyboard enabled and selected, starts StartActivity, follows into LanguagesListActivity, and reaches home. It is package-private and lives in the activity package, while these sticker tests sit elsewhere. So I'll make the class and its home, tap and next methods public and call ScreenRoute.home() in both places. I won't copy the route into each test. The story-maker and stylish-text tests need the same thing, so one shared route keeps every test on the same path.

The later steps stay the same: the sticker button click, nextStarted(home) into TutorialActivity, and Continue. The route now writes keyboard state through KeyboardSetup. The stylish-text test gains an @After that calls KeyboardSetup.closeDatabase(). I should check whether this class needs a teardown like that too, so state doesn't leak between tests. The tests should still prove that the sticker button, starting from a home reached this way, opens the tutorial, and that Continue leads to the pack list.